FollowersVisitorsTest goes from the fans list straight to the visitors list by resetting the current screen. It never checks that the back action really leaves the fans list and shows the mine tab again. It also still uses the old stub-server helper name, which the other app tests no longer use.

Today the test opens FollowersListActivity from the mine tab, waits until "bob" appears, and then sets UserPath.route.current back to main so it can tap the "Visitors" row. Nothing ever closes the fans screen. Because of that, the real way a user gets back to the mine tab, pressing back, is never exercised. I want the test to press back through fans.onBackPressedDispatcher.onBackPressed() and then settle() so the finish takes effect. After that it can go on to the visitors row. I'll add a short comment saying what the back press stands for.

I'm keeping the UserPath.route.current = main assignment. Removing it would only be safe if I knew the route tracker updates on back, and I'd have to check that first. The other tests are changing from appStubServer to stubServer, so I'm renaming the import and the call that sets the server field here to match. What the test should pin down is that backing out of the fans list doesn't break getting to the visitors list afterwards.